When a user has more than 9 liked songs, the favorites preview grid does not reliably use a three-column layout. The other size ranges do set their column count. The over-9 case should also show its 9 preview items in 3 columns, so the preview looks consistent whatever the library size.

The liked-songs preview starts with `size = 9` and then branches on how many items the bean holds. For fewer than 3 items, the branch calls `likeSongsLayoutManager.setSpanCount(size)`. According to the comment, the 3-to-9 case passes 3. The branch for more than 9 items only trims `data` to `subList(0, 9)` and never touches the span count. That grid therefore keeps whatever span the layout manager already had. If the observer fired earlier with a smaller list, say 2 items giving a span of 2, nine items would then lay out in the wrong number of columns.

I'll set the span count to 3 explicitly in that branch, matching the 3-to-9 rule, and correct the comment so it no longer says nothing is passed. `subList` returns a view backed by the bean's list rather than a copy. That stays as it is, because the data is only displayed. A test should feed 2 items and then 12, and check that the span ends at 3.